The search screen for topics and posts no longer lines up with the rest of the app. It looks views up through a separate id wrapper instead of the generated resource ids. It also calls the keyboard helper, the search presenter's history and tag accessors, the list footer and the post adapter's paging flag in forms that don't match how those classes expose them. Tapping a post's comment button sends the post id under the topic-id extra. The screen should build against the current classes, and opening comments from a post result should pass the post id as a post id.

Right now the activity resolves every view through ViewIds, imported from AppResources: keysList, searchView, searchResultViewPager, searchResultLayout, searchTabLayout, and recyclerView inside the two result pages. Neighbouring screens such as the remind list are being moved to R.id directly for the same kind of lookup, so I'll switch to R.id throughout and drop the AppResources import. The layout ids already live in R, so each lookup keeps its name and only changes where the id comes from. Nothing about which view is found should change.

Several other call sites use shapes the collaborators probably don't offer. ChatUiUtils is reached through an instance accessor, but the search-user screen calls hideKeyboard on ChatUiUtils itself, so I'll do the same in both result callbacks. On the search presenter, history is written with setToken and read with getFriendIds. From Kotlin the idiomatic form, and the one the search-user screen uses for its own presenter fields, is property syntax. So it becomes searchPresenter.token = ... and searchPresenter.friendIds. onComplete is already assigned as a property here, which fits. The persisted format doesn't change: the list is still joined with commas, and clearing still saves an empty string.

The footer on the history list is attached with addFooterView. The method on XRecyclerView here is probably addFootView, so I'll use that and keep the explicit MATCH_PARENT/WRAP_CONTENT layout params set just before it, since the footer is inflated without a parent. In the post result page, the adapter's append flag is set with property syntax. I'll call setAppend(false) in loadData and setAppend(true) in onLoadMore. That likely means the flag isn't exposed as a Kotlin property on PostAdapter, which needs a look. The ordering has to stay the same: the flag is set before searchPosts fires, because setPosts applies the response according to it. PostAdapter is built with the comment-click lambda passed by the name onCommitClick. I'll pass it positionally as the fourth argument. I still need to confirm that the fourth parameter really is that callback.

The one real behavioural bug is openCommentList. It takes the post's id and puts it into TopicCommentListActivity under ARG_TOPIC_ID. The comment list would probably treat a post id as a topic id and load the wrong thing or nothing at all. The key should be ARG_POST_ID. I should check that TopicCommentListActivity reads that extra and picks the post branch when it's present. The `!!` on the id stays, so a missing post still throws, as it does today.

Everything else stays as it is. The search view starts expanded, closing it finishes the activity, submits are throttled, and the emptiness check runs on the trimmed text while the raw query is stored and searched. New keywords go to index 0. The pager keeps an offscreen limit of 3, and load-more is enabled only while adapter.isFullPage holds. Other screens are being brought into line the same way (remind list, settings, user search), and other files change too. Any remaining users of ViewIds should probably be moved over before that wrapper is removed.

For tests, the most valuable check is that tapping comments on a post result starts TopicCommentListActivity with ARG_POST_ID set to that post's id and no topic-id extra. Beyond that, I'd check three things. Submitting a new keyword should put it first in the history and save the comma-joined list through the presenter's token. Deleting an entry and clearing all should save the updated list or an empty string. Load-more on posts should set append to true while a fresh load sets it to false.